Several Compose restart lambdas, including `FullScreenContent`, call `RecomposeScopeImplKt.updateChangedFlags`. The Compose runtime the app links against probably does not expose that entry point, so these calls will not resolve. Every restart path should use the runtime's real flag-conversion entry point so recomposition gets correctly converted flags again.

In `FullScreenContent.invoke`, the stored `changed` value is ORed with 1 and converted into `$composition`. `flags` is converted without the OR into `$default`. Both conversions go through `RecomposeScopeImplKt.updateChangedFlags`, and the results are passed to the composable along with the composer. The runtime we build against probably provides this conversion as `w_2.E` instead. So I'll point the import and both calls at `w_2.E` and keep the arguments exactly as they are. That means `this.changed | 1` for the first and plain `this.flags` for the second, so a `changed` of 6 still forwards 7.

I could add a local `RecomposeScopeImplKt` shim that forwards to the runtime. I'd rather not, because it would sit in the runtime's own package and could clash with it. The same substitution is needed in every other restart lambda: `SliderContentLambda`, `ColorPickerBarLambda`, `ButtonContent`, `ThemeComposableLambda` and the others. Each one must keep its constant or ORed argument unchanged. I still need to search the whole project for remaining references. A test should confirm the project compiles. It should also pin down that each lambda forwards the same converted value as before, for example that `changed` 6 becomes 7 and a constant like 25009 is passed unchanged.